The buy-package card has no header area, no footer area and no focus border, so on a TV remote it is hard to tell which card is selected. The list adapter also cannot reach these parts of the card. On top of that, the card's binding exposes its title, status, note, action label and clickable card under unclear single-letter names, which makes the adapter code hard to read and easy to get wrong. The card should expose those views, and the existing ones, under descriptive names. Text, visibility and click-to-buy behaviour must work exactly as before.

Today the binding maps ten slots. Slots 0 to 5 are tagged views and slots 6 to 9 come from sViewsWithIds: imgPackageIcon, divider, layoutContent and space. It passes these to the ItemBuyPackageBinding constructor. The text views and the clickable card sit in fields called B, E, H, I and J, and it is unclear what each one is. I have to work it out from executeBindings. B gets str4 and visibility i3, so it is the action label. H gets str, which is the package status. I only gets visibility i, so it is the note. J gets str7, the package name. E carries mCallback, so it is the card itself. Text goes through TextBindingKt.setText. The click callback reads ItemClickHandler from adapter.getOnItemClick() and invokes it with the bound Packages.

The need is layout-driven. The item layout is gaining layout_header, layout_footer and view_focus_border, and the adapter has to reach them to fill the header and footer and to show the focus border. Views that are reached only by id and carry no bound values belong in sViewsWithIds. So I register them as slots 10, 11 and 12 and raise the mapBindings count from 10 to 13. The count has to cover index 12, or objs[12] falls outside the array. The comments on the static block and the constructor must move from "6 to 9" to "6 to 12" with the total of 13. The three views are passed to the base constructor after the existing arguments, as FrameLayout, FrameLayout and View, in the order the base class declares them.

I could add the new views and leave the letter names alone. But PackageAdapter is about to read several of these fields, so this is the moment to rename. B becomes txtAction, E becomes layoutItem, H becomes txtPackageStatus, I becomes txtNote and J becomes txtPackageName. In the base class layoutContent becomes layoutPackageInfo and space becomes viewLastItemSpace. This binding only forwards those two, so its constructor arguments keep the same slot indices. K and L stay as they are; they are the adapter and the model, and nothing in this task needs them renamed. Every place that still uses the old names, in the adapter and anywhere else, needs a look.

Two call sites follow other code. For text I switch to the standard TextViewBindingAdapter.setText and drop the project helper, since the other item bindings probably use the same adapter. The callback now stores onItemClick as a Kotlin Function1 from Packages to Unit. That is probably what the adapter's getOnItemClick now returns, and I should confirm it. The null checks on the adapter and on the callback stay in place.

Edge cases: if any layout variant lacks one of the new ids, mapBindings leaves that slot null. The adapter would then need to null-check layoutHeader, layoutFooter and viewFocusBorder before using them. The dirty-flag paths stay as they are. Texts and visibilities apply under the 5 mask, and the click listener is attached under the 4 mask, so it still happens only on a full rebind, as it does today.

A test should inflate the item and check that the three new fields are non-null and are the views with the expected ids. It should bind a Packages and check that the name, status and action text land on the renamed views, with the note and action visibilities set. It should then click layoutItem and check that the adapter's callback receives the bound Packages exactly once, and that nothing happens when the adapter or the callback is null.